Finding a child view by id is done through several differently named helpers across the codebase: ViewFinder.findViewAt, ViewFinder.findViewById, ViewUtils.findChildView, ViewUtils.findViewById, ViewUtils.findViewChild. These all do the same lookup. The names are inconsistent, so readers cannot tell whether they behave differently, and call sites drift. We want every nullable child-view lookup to go through one consistently named entry point on ViewFinder, with unchanged behavior, so the code is easier to read and maintain.

This click listener looks up views in two ways. In the card selection path it calls ViewFinder.findViewAt on igRadioGroup and igRadioGroup2 with the checked id. It only does this when the id is not -1, then reads the tag as AutofillData or casts to RadioCardRow for cardDetails. In the gallery picker path it calls ViewUtils.findChildView on triangleSpinner for R.id.spinner_title_text to recolor the title. Other files use ViewFinder.findViewById, ViewUtils.findViewById and ViewUtils.findViewChild for the same kind of lookup. So the trouble is naming, not behavior. I'm settling on ViewFinder.findView as the single name for the lookup that can return a view or nothing. A separate requireView covers the case that must fail when nothing is found, like the throwing variant used for the omni grid elsewhere. Keeping the two apart keeps the nullable-versus-throwing difference visible at each call site.

Here each call maps one to one. The -1 guards and the casts stay as they are, so a missing child should fail the same way it does now, as long as the old helpers really had the same semantics. I still need to confirm that for findViewAt and findChildView. Files that now use ViewFinder need the import, as one observer file shows. The old helpers should probably be removed or deprecated once no callers remain. A test should check that findView returns the direct or nested child with the given id, returns null for an unknown id, and that the radio group selection still gives the tagged AutofillData.